When a touch on the reading page is cancelled instead of ending normally (for example, a parent view intercepts the gesture), a chapter list update that arrives during the touch never gets applied. The view also stays in a touching state. A cancelled gesture should flush the deferred update just as lifting the finger does.

Right now `onTouchEvent` sets `touchDown` while a finger is on the page. `updateChapters` looks at that state and, during a touch, saves only the latest update as `pendingRunnable` so it can run later. The docs say the deferral lasts until ACTION_UP. The switch has no case for ACTION_CANCEL. So when the system cancels a gesture, `touchDown` stays true and the pending update sits there. It probably only runs once some later touch ends, and any new chapters that arrive in the meantime keep being deferred too. I'll add an ACTION_CANCEL case that clears `touchDown`, runs the pending runnable if there is one, and sets it to null.

I'm not forwarding the cancel to `pageAnimation`. Whether the animation needs its own cancel handling still needs a look. I'll also update the Javadoc so it names both events. A test should start a touch, call `updateChapters`, send ACTION_CANCEL, and then check that the chapters are applied exactly once and that a later update goes through right away.